Several classes, including the task-creation lambda behind the moon planner, call Kotlin's internal runtime class directly for their parameter null checks and equality comparisons. The code should instead go through the project's own helper for these checks, consistently across the scan, garden and planner screens, so there is one place that owns this behaviour. Nothing visible should change: the same arguments are checked, the same parameter names appear in failures, optional arguments stay optional, and every branch builds the same draft it builds now.

CreateTaskAction's invoke switches on an index and handles six cases, 0 through 4 plus default. Every branch casts the first argument to TimeSlot and the second to String. It null-checks the slot through kotlin.jvm.internal.Intrinsics.f with the name "taskSlot" and passes a MoonTaskDraft to this.format. That draft is built from mLastVisibleIndices, mLastItem, totalItemCount, the slot, the string, and a last argument of either null or 60. The branches alternate between the two, and each one returns kotlin.Unit.INSTANCE. As the comment says, only the slot is checked by name, and the string may be null.

What I want is for these checks to go through our helper o6.k_2 rather than the Kotlin internal class. Its f does the named parameter check and its a does the null-tolerant equality. I will swap each call target and nothing else. Wrapping the checks in a local utility, or inlining plain null comparisons, would split the behaviour across files. It would also drop the parameter-name message that the current calls pass. So each Intrinsics.f call becomes o6.k_2.f with the same object and the same literal. Before I trust that the swap is behaviour-neutral, I still need to confirm that o6.k_2.f throws the same kind of failure for null, and that o6.k_2.a treats null as equal only to null.

The edge cases sit in the arguments I must not touch. The String s stays unchecked, so a null description still reaches MoonTaskDraft. The null-or-60 pattern across cases stays exactly as it is, and so does the "taskSlot" name. The same substitution has to happen everywhere this pattern appears. That covers the scan events, LoadError, Rejected, Cancelled, ScannerAvailability, Links, ContentLoaded and ScanSourceItem. It also covers the grid and feedback composables and the submission lambda. Files that imported Intrinsics and have no remaining uses should drop that import. Files that import kotlin.jvm.internal.Lambda keep that import.

A test for this lambda should cover three things. Invoking any case with a null slot must fail and name "taskSlot". A null string must be accepted. Cases 1 and 3 and the default must produce a draft whose last value is 60, and cases 0, 2 and 4 must produce one whose last value is null. For the equals methods elsewhere, tests should compare instances with equal, differing and null fields, to show the comparisons still behave as before.